When an action is removed from the action menu cache by its ID, some cached entries for that ID can survive. This leaves stale actions that may still show up in menus afterward. Removing an action by ID should purge every cached occurrence, including those grouped by container and perspective.

The removal method walks one set of cached maps, drops matching actions and sets atleastOneEntryDeletedFromCache. It never looks at m_container2perspectiveMap, though. That map holds, per container, a map from perspective to a List of Action objects. Any action cached there with the same "ActionMenuConstants.ID" value is left in place, so the boolean result understates what was cached and menus built from that map keep showing the old action. The odd-looking key string is what this code reads, so I match on it as it is.

I'll add a second pass with the same nested shape: go through the container values, then each perspective's lists, and remove matches through the list iterator so no concurrent modification can occur. Null maps, lists and actions are skipped, as are actions with no ID. A test should cache an action under a container and perspective, remove it by ID, and check that it is gone and that the method returns true.